When a Find or Filter criteria names a field that does not exist, the error 3265 is raised, but under ResumeNext the search or filter still goes ahead with a broken clause. Instead, a bad criteria should stop the Find, and a bad filter should leave the rows unfiltered. Afterwards the recordset should be in a sensible state.

Right now SQLFilter's parse loop replaces each clause token with the Finder from parseClause and then sets parsed to true in every case. When a clause names an unknown field, parseClause raises the error and its Finder probably carries fieldIndex -1. Under ResumeNext that error does not stop anything, so the filter is treated as parsed and is applied with a clause that has no column. I want the loop to return false at the first such clause and leave parsed false. Recordset can then see that the filter failed.

For that, parsed has to lose its private modifier so Recordset can read it. In setFilter, once it sees !parsed it should set filterObject to null and return, so the rows stay unfiltered. Find should likewise return after parseCriteria when finder.fieldIndex is -1. The test should check that error 3265 comes back from both calls and that the record count is still 5 after the failed filter.